The shop screen and several other screens in the app still call the backend with plain "http://" addresses. All requests to these endpoints should go over HTTPS, with host, path, query and behaviour unchanged. That keeps the app working where cleartext traffic is refused or redirected, and keeps it in line with how the service is meant to be reached.

In ShopActivity, three requests are built with HttpUtils.send against hard-coded "http://" URLs on the shop-service host. The first is the GET for act=shop&op=store_info. The second is the GET for act=store&op=goods_list, which carries the order parameter. The third is the GET for act=member_favorites&op=favoritesstore, keyed by fid set to store_id. The only thing wrong is the scheme. The params, methods and RequestCallBack handlers can stay exactly as they are. The repeated literals suggest pulling out a shared base URL. But the other call sites point at several different hosts (store.example, shop.example and this one), so a single constant would mean deciding which host is right, and that is a separate question. I'll keep this to swapping "http" for "https" in place, here and in the collection fragments, ShopCollectionAdapter, GoodsListActivity and GoodsDetailActivity.

Other literals probably remain elsewhere in the project, so I still need to grep for them. I also need to check that the HttpUtils client negotiates TLS with these hosts on the Android versions we support, and that the certificates are valid. A test or manual check should confirm that each of the three ShopActivity requests goes to the https URL with the same query parameters, and that onSuccess still parses store info, goods and the favourite result.